Updating a garden loses its category and size units. When a user edits a garden and saves, the saved record no longer keeps the category or units it had, because those fields are not shown on the form and are never carried through to the save. The update should write back the garden's category and units unchanged, and the form should open the garden that is actually checked when the list's selections change.

In FragmentAddingAGarden, the update path reads the category and units from the arguments into uCategory and usizeUnits but leaves chosenCategory and sizeUnits at their defaults. chosenCategory probably stays null, so the save writes a wrong or empty category and default units over the stored ones. The simplest fix is to set chosenCategory and sizeUnits from the passed values before putToWhereItBelongs. Showing those fields on the form would be a much larger change, so I won't do that. Whether the selection handling in the list needs its own fix still needs checking in the activity code.

The current updateGarden test saves one garden and checks only the garden count and specificType, so it hides the bug. I'll seed a garden with category "Vegetables" and units "acres", plus a second garden "Kale". I'll check two rows, then uncheck one, so the update has to pick the row that is still checked. After saving, there should be two gardens, and the edited one should keep "Vegetables" and "acres". In the delete test, after one garden is removed, checking the remaining row and tapping update should open "Onions". That confirms the update follows the list's current contents.